The reward history screen for a lesson shows no rewarders even when the backend returns a list of tipping users. The screen should list and count them whenever the backend reports success the way it actually does, so users see who rewarded the lesson.

The test `theRewardersOfTheLessonAreCounted` stubs `service/videos/videostipuserlist` with a body whose `code` is 0 and two usernames. It then opens `RewardHistoryActivity` through `JumpManager.toRewardHistory` with lesson 7 and checks that the rewarders are counted. That stub encodes the assumption that 0 means success. Real responses from this endpoint probably signal success with `code` 1, and the app's success check probably compares against 0. So it throws away valid data, and the screen shows nothing.

I'd rather fix the success check where the response is parsed than special-case this screen, so other callers that read the same envelope agree. I still need to check which other endpoints share that check and whether any really use 0. The test fixture must match the real contract. The stub's `code` becomes 1 with the same two users, and the test should pin down that both names are counted. A case where a non-success code yields an empty list would also be worth adding.